In SessionGraphViewModel, the error and success handling for session setup and for device disconnect is written as inline lambdas. Because of this, the behaviour cannot be reused or tested on its own, and it does not match the handler-object style that setup already uses for its success path. The companion TAG is also awkward to reach from Java. The goal is to have each of these outcomes handled by a named, self-contained handler and to expose TAG as a plain static field, while keeping the current behaviour the same.

Right now setup launches with newErrorHandler and an inline lambda that sets mutableSessionReady to true, while its success path already goes through a SetupSessionHandler object. disconnectDevice passes the device connection a scope with an error lambda that calls callback(false) and a completion lambda that calls callback(true). I'm moving these into named handlers. SetupErrorHandler is passed straight to newErrorHandler, so I need to check that newErrorHandler accepts that handler type as it is. For disconnect I'm wrapping DisconnectDeviceErrorHandler(callback) and DisconnectDeviceSuccessHandler(callback) in lambdas. The error side casts the throwable to Exception, and that cast fails for any non-Exception Throwable, so I should check what the device connection can actually throw. TAG gets @JvmField so Java callers read it as a field and not through Companion.

The handlers themselves live elsewhere and must keep the current semantics. Tests should pin down three things: a failing getSession still sets the session-ready flag to true, a disconnect failure calls the callback with false, and a successful disconnect calls it with true, exactly once in each case.